The Bulk API v2 code paths (job creation/update calls, query result download, and the result readers that page by locator or by result link) each close their HTTP request by hand right after executing it. That explicit close appears redundant or harmful. These calls should rely on the request layer's own lifecycle handling while still returning the same data and locators.

Every Bulk v2 call builds an HttpRequest through CreateJobV2Command.request, calls execute, and sometimes reads the Sforce-Locator header. It then calls request.close() in a finally block. This pattern is repeated in QueryResultsV2Command, BulkResultReader, BulkResultPageReader and CreateJobV2Command's JSON helper. Probably execute already consumes the response and releases the connection, so the extra close is at best a duplicate and may disturb connection handling. I would rather drop it in all four places than patch close() itself. The fault is in how callers use the request, and fixing only one site would leave the others inconsistent. In BulkResultPageReader nothing else touches the request after the call, so it can collapse to a single chained expression.

I still need to check two things in HttpRequest. First, that the header stays readable after execute, since the locator is read there. Second, that it cleans up when execute throws, because the finally block no longer does. A test should walk a multi-page result through its locators. It should also run several calls in a row and check that execution errors still surface.